In the dropdown component's read-only outlined field, the constructor parameters are named one slot off from what they do. The parameter called `label` holds the field's text, `leadingIcon` is passed in as the label, `trailingIcon` becomes the leading icon, and `focused` actually tracks whether the dropdown is expanded. The KDoc has the same shift. Anyone wiring up a caller or reading the class is likely to pass the wrong argument. Each parameter should be named after the role it plays in the text field, and the documentation should match. Behaviour must stay the same.

`OutlinedFieldLambda` builds a disabled, read-only `OutlinedTextField`. Today it passes `label` as `value`, `leadingIcon` as the field's `label` slot, and `trailingIcon` as the `leadingIcon` slot. The trailing icon is always `BooleanIconLambda(focused)`. `focused.value` also chooses between the primary and outline border colors when `enabled` is true. The names do not match the roles, and the KDoc shifts the same way: it describes `leadingIcon` as the label, `trailingIcon` as the leading icon, and `focused` as the expanded state. The state is really the dropdown's expanded flag, not focus.

I'll rename the constructor properties to `text`, `label`, `leadingIcon` and `expanded`, so each one lines up with the `OutlinedTextField` slot it feeds. Then I'll rewrite the KDoc to match. I could have kept the old names and only fixed the docs, but names that contradict their use would keep misleading callers. Reordering the call-site arguments to hide the mismatch would not help either. The parameter order stays the same: enabled, text string, label composable, leading icon composable, then the state. So positional callers keep the same types in the same positions and do not break. Named-argument callers do need updating, because `label` changes from a `String` to a composable and `trailingIcon`/`focused` no longer exist. I still need to look for any such call sites.

Sibling classes get matching renames so the naming stays consistent: `ExposedDropdownBoxContent` takes `label`/`leadingIcon`, and `SelectItemAction` uses `label`. A test should pin down that the rendered field shows `text` as its value, that the label and leading-icon composables appear in their slots, and that the border color and arrow direction follow `expanded`.